In the driver's in-progress orders list, each order's unit price is shown with a literal "?" after the number where the currency unit should be. It should read as yuan (元), so drivers see a proper price. The same fix is needed in the awaiting-pickup list.

Today `Driverprivate_JinXingZhong_Adapter` sets `tv_one_price` to `getPrict()` followed by a "?" character. That character was probably meant to be the yuan sign and got lost, so every row shows a question mark after the amount. The simplest fix is to put the literal "元" back in the same concatenation. A string resource would be tidier, but this class builds its text inline, so I keep the change local and match it. `DriverPrivate_Order_DaiTiHuoAdapter` builds the unit price the same way and gets the same fix. I'll also search for other "?" suffixes that may have the same cause.

I leave the rest of `onBindViewHolder` alone, including the `getVerify_phase()` check against "SUCCESS". I also don't touch `getPrict()`, whose name is unclear. If it returns null, the concatenation shows "null元", which is no worse than before. The source file must stay in UTF-8 so the character survives the build. A Robolectric test should bind a row with a known price and check that the text is that price followed by "元".